The member screen is hard to read and easy to get wrong. Lifecycle and framework calls go through short names whose meaning is unclear (e(), c(), d0(), adapter.d()). Each parsed family member is also stored in fields whose names have nothing to do with their contents: the member number is kept as "count", the phone number as "color", the full name as "code", and so on. Only a comment records the mapping. The screen should read like ordinary fragment code, and member data should be stored and read under names that say what each value is, so that whoever displays it cannot mix the values up.

At present, MemberFragment's onCreateView calls super.c(savedInstanceState) and obtains its activity through e(). The refresh hook that reads needsRefresh is an override named d0, which calls super.d0(), and the doc comment on needsRefresh refers to d0 by that name. After the members response is parsed, the list is refreshed with adapter.d(). I can't tell from these names what they do, yet they sit where getActivity, onCreate, onResume and notifyDataSetChanged would normally be. I am switching to those standard names so that the lifecycle reads plainly. I am keeping the bodies the same: the needsRefresh reset and the one-time pendingMessage stay as they are, and only the names and the javadoc reference change.

The bigger hazard is Detail. Its fields are count, label, color, code, tag, note and size, and they hold member_no, village_name, phone_no, full_name, age, relation and address. The comment warns that every reader must use the same mapping, which means every screen that shows a member has to remember that getColor is a phone number. I could simply keep that comment up to date, but that leaves the trap in place. Instead I am giving Detail descriptive fields: memberId, village, mobileNo, name, age, relation and address. The types stay as the parser implies: memberId is an int from getInt, and everything else, age included, is a String from getString.

Other code has to change along with this. Whatever reads Detail, most likely the member list adapter and possibly other screens, still calls the old getters and needs a look so that it uses the new ones. The other fragments (OfficeFragment, NewsFragment, VillagesFragment, BusinessListFragment) use the same unclear calls, plus adapter helpers such as refreshList, notifyDataChanged and showLoading and a homeActivity.openMenu, so I am renaming those in the same pass. Any code comment that names an old method, such as the one in VillagesFragment about refreshList, has to follow, or it will point at something that no longer exists.

A test should parse a sample member JSON object and check that each getter returns the value of its matching key. It should especially check that the phone number comes back from getMobileNo and the name from getName, because that is where the old mapping was most likely to go wrong. It should also check that setting needsRefresh and then resuming the fragment clears the flag and shows a non-empty pendingMessage only once. Finally, it should check that after a successful load the OTP layouts are gone and the member list is visible and populated.